The action class behind the single-book exam screen is hard to follow: it uses unclear names (le1, a(), wy0.o, dg.x(...).g(), e74.a). Its actions 1 and 2 hand back the view-model factory, but the screen's request callbacks need to know whether the screen is still active, so a late answer can be dropped. It should read like the other screens' actions and answer that question.

Right now the class implements le1 and exposes a(), switching on action. Case 0 builds the call-tracking key through wy0.o(hashCode, "SingleBookExamFragment-"). Cases 1 and 2 both return viewModelFactory. Any other value runs dg.x(fragment).g() and returns e74.a. The other screens' actions, such as the login one, implement Action and use invoke(). In the login one, kind 0 gives "Name-" plus the hash code and the request kinds return fragment.isActive. So for this screen the callbacks probably get a factory object where they expect a flag. That is the real defect, and the naming just hides it.

I'll switch to Action.invoke() and build the key by plain concatenation in the same order as before, so the tracked-call key keeps its form. Cases 1 and 2 will return singleBookExamFragment.isActive. I'll keep both cases rather than merge them, since the callers still pass distinct kinds. The default branch becomes an explicit ViewUtils.findNavController(...).popBackStack() returning kotlin.Unit.INSTANCE, assuming dg.x(...).g() was indeed the back-pop. Every place that constructs this action or calls a() still needs a look so it uses invoke(), and the fragment must expose isActive. A test should check three things: the key string for action 0, that 1 and 2 follow isActive as it flips, and that any other value pops the back stack once and returns Unit.